When the connection drops during a DRM download, the service marks the current item as waiting for network and cancels the transfer. The cancel callback then treats this like a normal cancellation: it clears the current item and moves on in the queue. The interrupted download should stay current and in the waiting-for-network state, so it resumes once connectivity returns.

In continueOrStopDownload, a lost connection schedules a network retry, sets the current item to WAITING_FOR_NETWORK and then calls drmContentDownloader.cancelCurrentDownloads(). The existing comment says the state update must come first because onDownloadCanceled can clear currentDownloadingId. That ordering keeps the state update correct, but it does not stop the callback from clearing the id and advancing the queue. The failure path already avoids this with the networkError field, which onDownloadCanceled checks. So before cancelling I set networkError = true here as well, and I update the field's comment and the inline comment to match. Reusing the existing flag is simpler than adding a second guard that does the same thing.

The catch is that the flag now stays true after the cancel. If nothing resets it, a later manual cancel of a new download would be wrongly held as a network wait. I reset it to false right before drmContentDownloader.startDownload, so each new start begins clean. I still need to check whether anything else resets networkError, for example onDownloadCanceled itself or the retry path. A test should lose connectivity mid-download and assert that the item stays current and WAITING_FOR_NETWORK, with no advance to the next item. It should then start a download again and confirm that a normal cancel advances the queue.